On the home tab, tapping a game in the 热门推荐 (hot recommendations) row opens the game's detail screen, but the visit is never reported with the home entry point. Taps on games in the home list are already attributed to the home tab, so hot-row taps are undercounted and the home tab's analytics are incomplete. A tap on a hot recommendation should report exactly one home visit for that game before the game opens. The home tests should also cover this row and the reminder bar, which opens a bundle of the joined games whose rewards are waiting to be collected.

HomeGameType1Adapter binds each hot-recommendation game into an AvatarItemBinding2. Its click listener on rootView does one thing: it calls GameDetailsV3Activity.Launcher.start with the game id. Nothing is reported before that. The existing home test, homeTabListsTheCataloguesFirstPageAndOpensAGameReportingTheVisit, shows that opening a game from the home list is expected to record a visit. The hot row skips that step, and that is the whole bug.

The fix belongs in the adapter's click listener, before the launch: call UmengUtil.INSTANCE.adClick with the game id as a string and UmengUtil.EntryPoint.HOME. The adapter already keeps an analyticsType. I will pass it through as a string when it is set and as null when it is not, so a row built without a type does not report the text "null". I could report from the fragment or from GameDetailsV3Activity instead, but the adapter is the place that knows the tap came from the home hot row. Reporting from the detail screen would also fire for every other way of opening a game, which would double-count visits from the home list. I still need to check what the last adClick argument means; passing null there should be enough for a plain tap.

On the test side, each home test hosts HomeFragmentV3 with the same three-line fragment transaction. I am adding two more tests, so I will pull that into one openHome helper that adds the fragment to android.R.id.content with tag "home" and commits it synchronously. The existing tests will use it too.

The hot-row test needs to find that RecyclerView, and I would rather not tie the test to a particular template layout id. A small recursive hotRow walk down from the fragment's root view returns the first RecyclerView whose adapter is a HomeGameType1Adapter. The row is filled from the backend asynchronously, so the test waits until hotRow finds the row and it has a view holder at position 0. Then it reads the first GameListItem from the adapter's data and clicks that holder's itemView. It asserts two things: the next started intent carries the game id under GameDetailsV3Activity.KEY_AD_ID, and server.visits("home", id) reaches exactly 1. Waiting on an exact count, rather than at least one, would also catch a double report. The report goes out asynchronously, so that check has to go through Backend.waitFor.

The second new test covers the reminder bar. It joins games 101 and 102 through v2/cpl/bind with FormBody posts as the user, so each one has a finished step that has not been collected. After opening home, it waits for searchLayout to become visible. It checks that titleText reads "你有2款游戏的奖励待领取", then clicks the bar. It builds GameBundleActivity from the started intent and waits for getGameAdapter to hold two games, 星河征途 first and 欢乐斗地主 second. This pins down both the count in the message and the order of the bundle.

Edge cases: if no games have pending rewards, the bar probably stays hidden, and this test does not cover that. If the hot template is missing from the backend response, hotRow returns null and the wait times out instead of throwing a null-pointer error, which gives a clearer failure. The new imports are View, ViewGroup, HomeGameType1Adapter, GameBundleActivity and okhttp3.FormBody.